The home screen fragment no longer builds against the current app APIs, and its data wiring is fragile. Each consumption refresh starts another long-lived collector, several collectors run in the fragment's scope instead of the view's, and the loader is hidden from many places in no clear order. I want the home screen to render consumption, unlimited and not-unlimited data, social media, benefits and international info through the view lifecycle only, with one subscription per source and a predictable point where the loader closes. It should also compile against the renamed service, remote-config, menu and layout APIs.

Today the fragment sets up five inline collectors from onViewCreated: lines state, consumption, social media, benefit and international. All but consumption launch in the fragment's lifecycleScope while calling repeatOnLifecycle on viewLifecycleOwner. That mixes two lifecycles, so a coroutine can outlive the view it renders into. Worse, updateConsumptionUI launches a fresh unlimited or not-unlimited collector on every Success or Loaded consumption emission. Over repeated refreshes these pile up and render the same state several times. The loader is hidden from consumption Success, Loaded, Error and IsEmpty, from benefit Loaded and IsEmpty, and from international, so it closes as soon as the first of these arrives, not when the screen is actually ready.

The project already has extension observers that take the fragment: observeHomeState, observeNotUnlimited, observeSocialMedia, observeBenefit, observeInternational and observeItsNavigation. Each observes LiveData on viewLifecycleOwner, and they chain the loads in order: social media triggers the benefit load, and benefit triggers the international load. So the plan is to call each of these once from onViewCreated and drop the inline collectors entirely. For the two branches of updateConsumptionUI, I keep only the view model calls and leave rendering to the observers already registered. Consumption stays a coroutine, but I launch it from viewLifecycleOwner.lifecycleScope so both scope and repeat follow the view. The initConsumption it calls probably now lives beside the other observers, and that still needs a look. observeItsNavigation has to become an internal plain function instead of a private function returning a suspend lambda, so the fragment can call it directly. I prefer this to patching each collector's scope, because the observers already encode the load order and the per-view lifetime.

The loader is now closed in three places: the international state at the end of the chain, the postpaid navigation, and the error dialog. I call BaitApplication.dismissLoader directly and drop the hideLoader extension import. I update the getData comment to match. One risk is that if international never emits, the loader depends on the error path. I need to confirm that HomeStateObserver really dismisses it there.

Several calls must follow renamed APIs. MenuOption.getRoute becomes getLabel, App.getOrNull becomes App.getService, and App.get becomes App.getRequiredService. offeringIds and Constants.posPaidOfferingIds become getter calls, and getLogTag() becomes logTag. The getNotUnlimited arguments take their new parameter names, and the tooltip inflates R.layout.tooltip_layout_home. In the companion files, the observer class names are corrected, nullable states are unwrapped before rendering, and the chained calls use getBenefit and getInternational. XLog.error also takes its exception through the e parameter.

The lines-state handling leaves this file. That covers the one-time multi-line alert guarded by alertShownOnce and blurAppliedOnce, the multi-line bottom sheet guarded by BaitApplication.isFragmentVisible, and the call for communication progress. The two flags stay as internal fields, probably because the home state observer reads them. I still need to check that the alert still shows at most once per fragment instance and that a second sheet is still blocked while one is open. The zero placeholders for empty or error not-unlimited states also need a look in the not-unlimited observer.

Tests should cover several points. After several consumption refreshes, each source delivers to exactly one observer. Social media, benefit and international load in that order. The loader closes after international renders, whether the block is shown or hidden. With HomeApi absent, navigateToPostPaidExperience still dismisses the loader and does not navigate. The pos-paid banner is hidden when the flag is off or the user already holds a pos-paid offering. goPortability starts the activity and finishes the current one.